CheckOutPicturesFragment has several variable names that say the wrong thing, and this makes the checkout flow harder to follow. The field that holds the loaded Job is called loadedPictures. The list of pre-selected image paths is called returnValue. A JSONArray is named jsonObject, and an ImageCompressor is named builder. Readers misread what these hold, especially next to the check-in and inspection fragments, which are being cleaned up in the same way. The wanted outcome is names that describe the values, with behaviour exactly unchanged.

Today the fragment keeps the Job delivered to onLoadFinished in a public field named loadedPictures, even though it is the whole job record. It keeps the paths handed to the Pix picker through setPreSelectedUrls in an ArrayList called returnValue. In the reason-loading block, the imagePath column is parsed into a JSONArray named jsonObject, and the loop then calls jsonObject.getJSONObject(i) on it, which reads as though an object were being indexed. In the compression step, an ImageCompressor named builder calls compressImage, which suggests a builder pattern that is not there. None of these is a bug, but each name sends a reader the wrong way.

I'll rename them to jobData, selectedImages, reasonArray and compressor. selectedImages matches the name CheckInPicturesFragment already passes to setPreSelectedUrls, so the two picture fragments read alike. I'm keeping pure renames rather than also restructuring, for example closing the cursor differently or pulling the reason parsing into a method, so the change stays easy to review and carries no behavioural risk. The other fragments get similar clean-ups in the same pass, such as naming the app-name string appName before it goes to setPath.

The main risk is jobData. It is a public field, so any other class that reads loadedPictures from this fragment has to be updated too. I still need to search the project for references before renaming. returnValue is package-private, so it needs the same check within its package. Every use of the locals sits inside their own blocks, so renaming them is self-contained. A test has little to pin down beyond what the compiler gives. I'd check that the build succeeds, that the picker still opens with the previously selected images, and that the checkout reasons still populate from the stored JSON.